When a page does not handle the BACK key itself, the activity falls back to Android's default behaviour. That ignores how the app has been configured to treat BACK: the back action a page sets through WAE.Setting's setBackAction (exit, skip, confirm, exit only at the end of history), the forced-exit and exit-on-double-BACK options with their optional message, and the web view's own history. BACK should follow those settings. An app that asks to skip or confirm must not just close, and one that asks to exit must close. Touches on the screen should also count as user activity, the same way key presses do.

Today the activity overrides dispatchKeyEvent, which sometimes hands the event to HoldKeyView and otherwise calls super. It does not override onKeyDown, so a BACK that the focused web view leaves alone gets the platform's default handling, and the activity most likely finishes. The configuration the engine already keeps never gets a say: forceExitOnBack, forceExitOnDblBack, exitMessageOnDblBack and the backAction from WaeSettings. I want the page to get the first chance at the key, and I want only the leftover BACK to be decided here. onKeyDown is the right hook for that, because it runs only after the view hierarchy has passed on the key. Putting the logic into dispatchKeyEvent would run it before the page could react.

The order I plan is this. A forced exit or BackAction.EXIT finishes at once. Double-BACK mode finishes if the previous press came within the front web view's mDoubleKeyEventSpacingInterval; otherwise it shows the exit message when one is set, and every press records the new lastBackTime. Next, if the front view from views.peekFirst() can go back in history, it goes back. With no history left, CONFIRM opens a WaeDialog whose question comes from the page-settable TAG_EXIT text, defaulting to "EXIT ?", and finishes only on "ok". EXIT_LAST finishes. Any other action, such as skip, does nothing. Every BACK returns true, so the default finish never fires behind these choices. The web view can be null, and then the double-BACK path never finishes, so I guard every use of it. Separately, I'll override dispatchTouchEvent to refresh lastActivedSecond, so idle tracking sees touches as well.

A test should set the back action to skip through WAE.Setting, press BACK, and check that the activity is not finishing. It should then set exit, press BACK again, and check that it is. Double-BACK timing and the confirm dialog are worth covering next.